The login and main screens should render full-bleed web content, with no system action bar (title bar) drawn above them. The tests don't check this today, so a theme or activity change could quietly bring the bar back and waste screen space above the page.

Today job1 in LoginJobsTest launches the activity and hands it straight to login(), checking only the loaded URL and the guide and settings icons. Nothing checks whether a support action bar exists. The main-screen tab test in MainJobsTest has the same gap. Any regression to the title bar, whether from a theme change or a setSupportActionBar call, would pass unnoticed. I want the tests to pin down that both activities run without an action bar.

The simplest signal is getSupportActionBar() returning null on the launched activity. To get it in job1 I keep the result of launch(false) in a local LoginActivity before passing it to login(), assert null on it, and import assertNull. In job5 I assert the same on main before the tab titles are checked. I'm probably relying on a NoActionBar-style theme already being in place. If either assertion fails, the theme or manifest needs a look rather than the test.